The new request and API-base classes, and probably other callers, need to know from anywhere whether the ad config has been initialised. They also need to know whether the SDK is past its pre-privacy-consent stage, whether logging or debug is on, and what the app context, app id and channel are. Today the config manager exposes almost none of this. Callers need these answers from static accessors that never fail before init.

Today AdConfigManager keeps the application, the AdRequestConfig in a static `config`, a `preInitMode` flag and the server-supplied `adValues`. It gives out little beyond `lookupAdValue`. The new networking layer is built on BaseRequest, ApiBase and the shared Volley queue, and AdRequestConfig gains a loader, a token and a loading flag. None of that code can reach this state. I'll add static accessors: `isReady` (config is non-null), `isSdkEnabled` (ready and not in `preInitMode`), `isLogEnabled` and `isDebug` (delegating to the config), `getAppContext`, `getAppId`, and `getChannelCode` (mapped onto the config's `getChannel`). I also need `isAdAllowed`, which returns `preInitMode` directly. Its doc comment says config refresh waits until formal init, but I find its name unclear next to that behaviour.

Callers use several names for the same answers. So instead of editing every call site, I'm adding thin aliases: `isConfigReady`, `isDebugMode`, `isDebugEnabled`, and several getters that all return the same config object. The edge case that matters is being called before init. Every accessor that reads `config` must null-check it, returning false or null and never throwing. A test should pin exactly that. It should also check that after init the flags mirror the config, and that `isSdkEnabled` stays false while `preInitMode` is set.